The shared view and logging helpers in the base extensions have been renamed and given new signatures, so RoomChatStateImageButton no longer matches them and will not build. The button needs to keep logging its height calculation and its SudGame chat-state events the same way as before. It also needs to keep toggling the chat UI state on click with a 100 ms throttle, now through the updated helpers.

Right now the button imports `info` from the base exts and calls it in two places. One is the height diagnostic in changeToSpecial, which logs calculateHeight, rootHeight and the screen sizes. The other is onSudGameChatStateEvent. The constructor registers its click handler with `onClick(this, throttle = 100)`, which passes the view explicitly and names the parameter `throttle`. The base helpers this depends on have moved to a new shape. Logging is now `logInfo`, and `onClick` is a receiver extension that takes a `wait` interval. Other call sites across the project are being moved to trailing-lambda `onClick { ... }` calls, and this file already passes its handler as a trailing lambda.

The fix here is small. I swap the import and both log calls to `logInfo` and leave the message strings as they are. The click registration becomes `onClick(wait = 100)` on the button itself, keeping the 100 ms throttle and still calling changeChatUIState. I could have dropped the throttle and used the bare lambda form like the other call sites do. I don't, because the throttle guards against rapid double toggles of the chat state. I should still check that `wait` uses the same unit and semantics as the old `throttle`. A test should pin down that two taps inside 100 ms toggle the state only once, and that the event handler still logs.